Saving a study plan currently wipes every stored study plan week, topic and worksheet, not just the ones belonging to the plan being saved. As a result, caching one plan silently destroys data for any other plan already on the device. Failures while saving or clearing a study plan are also logged and then swallowed, so callers believe the operation succeeded. Separately, the query that lists week records leaves its cursor open. Saving should only replace the rows for the weeks being written, errors should reach the caller, and the cursor should be closed.

Right now the save path inserts the study plan and then calls deleteAll on studyPlanWeekDao, studyPlanTopicDao and studyPlanWorksheetDao, each just before inserting its new weeks, topics or worksheets with insertOrReplaceInTx. Those deleteAll calls empty the tables outright, so storing one plan throws away every other plan's weeks, topics and worksheets. I want to scope each delete to the incoming data. I'll gather the week ids with weeks.mapNotNull { it.studyPlanWeekId } and delete, with a queryBuilder `in` clause, only the week rows with those ids and only the topic and worksheet rows whose StudyPlanWeekId is in that set. I'll use buildDelete().executeDeleteWithoutDetachingEntities(), which fits inside the transaction that is already open. Dropping the deletes and relying on insertOrReplace alone won't work, because topics or worksheets that were removed on the server would stay behind as stale rows. Scoping by week keeps the stale-row cleanup while leaving other plans alone. One edge case: weeks whose studyPlanWeekId is null get no cleanup. Another: if the list is empty, the `in` clause has nothing in it, and I should check that greenDAO builds a valid query in that case.

Both the save path and the clear path catch Exception, log it with Timber, and carry on. The endTransaction in finally rolls back, but the caller never finds out. I'll rethrow after logging so the rollback is visible. Callers of these functions probably need a look, since they may now receive exceptions they never saw before.

The week-record query loops over a cursor and never closes it. Wrapping the loop in cursor.use fixes that.

Tests should cover three things. Saving plan B leaves plan A's weeks, topics and worksheets intact. Re-saving a week removes topics that no longer appear in it. A failing insert propagates its exception and leaves nothing committed.